The class that handles update-status and city-list results in the new-information profile screen is named as a callback, though it is actually used as a LiveData observer. Please rename it to match the observer naming now used elsewhere, so readers understand its role. Behaviour must not change.

When a submit is valid, the click listener calls editUserData on the profile view model. It then observes getUpdateStatus with a ForwardingObserver that wraps a NewInformationCallback created with mode 2 and tag 11. CitySelectionListener does the same for the cities LiveData using mode 3. So the wrapped class is an observer target. Other code already uses ForwardingObserver, as in CitySelectionListener, and renaming this class to NewInformationObserver keeps the naming consistent. A thin alias or subclass would leave two names for one thing, so I prefer a clean rename.

This is a rename only. The mode arguments, tag 11, the lifecycle owner and the editUserData call all stay the same. I still need to rename the class declaration and search for every other reference, since any missed one breaks the build. A test should check that an update-status emission still reaches the mode-2 branch, and that a cities emission still fills the city spinner through mode 3.